Looking up error texts in the message file breaks in several ways. Codes with fewer than eight hex digits throw instead of matching, and so do codes with more than eight. A lookup for a code that is not in the file never returns. Request parameters longer than 35 bytes throw when they are split into the extra message fields. An entry with fewer texts picks up text from the next entry. Format 7 stacks the mask onto field 3's text. Lookups should return the right entry's texts, or none, without throwing or hanging.

Both lookup routines compare a prefix of each file line against szSearch, which comes from toHexString with no leading zeros. The existing comment already admits that substring throws when szSearch is shorter than the compared prefix, which is up to eight digits. Any small code, like 0x1F, therefore fails before it can match. The fix is to left-pad szSearch with zeros to eight digits in both places. In the second routine I pad after the toUpperCase call, where the order makes no difference. MakeErrorString has the opposite problem. When the hex string is longer than eight digits, "00000000".substring(0, 8 - len) gets a negative end and throws. That covers every negative long, since those give sixteen digits. Clamping the end at zero makes such values come back unpadded, which is what the comment will then say.

The hang comes from Read. When no '\r' is left, it returns m_szWork unchanged, and it only returns null when nothing is loaded. The callers loop on Read() != null, so once the cursor passes the last '\r' the same remainder keeps coming back and an unknown code spins forever. I will make Read clear m_szWork and return null when there is no '\r', or when nothing follows it. There is also a latent charAt(0) on an empty string when the '\r' is the last character, so I add a length check before it. The first line is still never returned, as before.

Field parsing splits the rest of the line on ';' into up to three texts. Because InLine holds the rest of the file, not one line, a short entry runs into the next one. The second routine already cuts each text at "\r\n", but it keeps looping. Later fields and the mask search then read from the next entry. The first routine does not cut at all. In both I will cut at "\r\n", empty szRest and break. The mask check that follows tests szRest for a ';', so an emptied szRest means no mask is taken from a foreign line. That is the right outcome for an entry that ended early.

The request-parameter split uses new String(bytes, offset, count), where the third argument is a count, not an end index. Passing Math.min(70, length) at offset 35, or Math.min(105, length) at offset 70, asks for more bytes than the array holds unless it is at least 105 or 175 bytes long. The right count is at most 35, limited to what is left after the offset. That is Math.min(35, length - 35) and Math.min(35, length - 70). The same code exists in both routines, so both get the change.

Format 7 appends sMask plus the low byte to msg_ptr[3]. That fuses the entry's own third text with the mask. I will assign instead, which probably matches how the mask is meant to format that field, and I will reword the comment to say "puts into". Field 2 keeps its append, because the comment and example describe that as intended.

Tests should cover several cases. A short code such as 0x1F should find its "0000001F" entry, and a '?' prefix entry should still match. A code absent from a file that ends without a trailing '\r' should give no match and return. A request parameter of, say, 50 or 80 bytes should fill fields 4 and 5 without throwing. A line with one or two texts should leave the later fields and the mask free of the next line's content. Format 7 should give field 3 exactly the mask plus the low byte. MakeErrorString should return "0000001f" for 0x1F and an unpadded string for values wider than eight digits.